Detail-screen tests can only get the DetailActivity instance that the Diffuser test helper's login() opens. They cannot rotate, pause, stop or destroy it. That leaves screen-lifecycle bugs untested, such as the rename dialog surviving a rotation or replies arriving after the screen is closed. Tests need a handle to drive that screen's lifecycle.

Right now login() builds the DetailActivity with Robolectric.buildActivity(...).setup().get(), advances time with pass(200), and returns only the activity. The ActivityController is thrown away, so a test has no way to call recreate() or pause().stop().destroy() on that same screen. Building a second controller wouldn't work, because it would be a different activity, not the one wired to the fake gatt. I'll store the controller in a public field, screen, and keep returning screen.get(). Existing callers that use the returned DetailActivity don't change, and new tests can reach diffuser.screen. This means importing ActivityController.

After recreate() the controller hands back a new activity, so tests must read it from screen.get() and not reuse the old reference. Tests should pin down a few things. Opening the rename dialog (ivModify) and then rotating must not crash, and the "modify" dialog should be gone on the rotated screen. Once the screen is destroyed, a later reply such as 0x8E must show no failure dialog. The app-side fixes these tests exercise probably live in other files and still need a check.